The year-and-month picker dialog in ReportPorterFragment, and the full-screen photo dialog in the same fragment, are harder to read than they should be. The dialog's two buttons carry meaningless names, so it takes effort to tell the "set" handler from the "cancel" one. View lookups also carry casts that the compiler does not need. I want this code tidied so maintainers can follow it easily, with no change to how either dialog behaves.

In the year-and-month dialog, the fragment looks up two buttons by R.id.button1 and R.id.button2 and stores them in locals named b1 and b2. The first listener reads yearPicker.getValue() into selectedYear, and it probably goes on to apply the month too, so it is the confirm action. The second listener only calls d.dismiss(), so it is the cancel action. The names b1 and b2 say none of this, and a reader has to open the listener bodies to tell which button does what. I'll rename them setButton and cancelButton. The layout ids stay exactly as they are, so R.layout.yeardialog is untouched.

Every findViewById call here has an explicit cast, to Button, NumberPicker or PhotoView. With the generic findViewById on Dialog, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them for the two buttons, the two NumberPickers and the PhotoView in the image dialog. That relies on the project's compile SDK having the generic signature, which I should confirm. Since these are locals inside the method, no other code refers to the old names, and nothing else in the project needs to change.

Behaviour has to stay identical. The same ids are bound, the same listeners are attached, and the picker setup with setValue(currentMonth) is left alone. There is nothing new to test. A quick manual check is enough: the dialog opens, Set stores the chosen year, Cancel dismisses it, and the photo dialog still loads through Glide.